Several callback and method parameters have names that don't describe what they hold. Examples are a payment-code list called `s`, a bank list called `payTypeInfoList`, and a record position called `month`. This makes the code harder to read and review. Rename them to match their contents, with no change in behaviour.

In UploadQRCodeActivity, the `onData` callback receives a `List<PayCodeInfo>` named `s`. For each entry it builds a `LocalMedia` whose compress path and path are the trimmed `getPaymentImageUrl()`, sets its duration to 1, and adds it to `uploadList` after clearing that list. The single-letter name hides the fact that these are payment codes. I rename it to `codes`. Other activities and fragments have similar misleading names, such as `bondInfo`, `bankItemInfoList`, `orderInfo` and `versionLists`, so I clean those up in the same pass instead of leaving the naming inconsistent.

This is a pure rename, so the null check, the size check, the loop bound, the trim calls and the `uploadList` handling must stay exactly as they are. Each use of the old name needs replacing so the file still compiles. Because only local parameter names change, no test should see a difference. The existing behaviour of building the image list from the code URLs is what any test should keep confirming.